Presenters that subclass the shared HTTP observer override callbacks whose names mean different things in different places. Here `onNext` carries the success path and `onSuccess` carries the rejected-response path, while elsewhere `onSuccess` is the real success. Each override should use one clear, consistent name for start, success, business error and transport error.

Right now this update presenter overrides `onSubscribe` to clear the view and `onNext` to parse the returned `SupplyOrder`. It overrides `onSuccess` to refresh and call `onItemRemoved(response)`, which is really the business-failure branch, and `onError` to show `apiError.getMsg()`. Other presenters name these slots differently. CreditListPresenter uses `onSuccess` for real data and `onFail` for the failure branch, and SupplierBalancePresenter uses `onFailure`. The same word means opposite things depending on the file, which invites wiring the wrong body to the wrong outcome.

I'm moving every presenter onto the observer's renamed hooks: `onStart`, `handleSuccess`, `handleBusinessError` and `handleError`. I map each by what its body does, not by its old name. So here the old `onSuccess` becomes `handleBusinessError`, and the old `onNext` becomes `handleSuccess`. The bodies stay unchanged. `HttpObserver` itself probably needs the matching abstract methods, and every other subclass must be updated, or it will fail to compile. A test should check that an accepted response reaches the parsing path, a rejected one calls `onItemRemoved`, and a transport failure shows the message.